The restore tree builds area and site hierarchies from flat lists of named nodes, and it gives wrong results when several nested entries share a common ancestor. When an ancestor arrives after two or more of its descendants, only one descendant leaves the top-level list and the others remain as spurious top-level entries, so the outcome depends on input order. Area virtual nodes also get their parent set to nodes that do not list them as children. The tree should be correct and stable for any input order, with parent links matching the children lists.

Right now addAreaVirtualNode calls setParent(parent) on every node in the children list before it filters out the direct children into tempChildren. Only tempChildren become the parent's children, so every deeper or unrelated node in the list is briefly pointed at a node that does not hold it. The recursion over tempChildren probably resets many of those links later, but any node that is never picked up as a direct child keeps a parent pointer that disagrees with the children lists. The fix is simple: set the parent only on the filtered tempChildren, after the filtering loop, so the parent link and setChildren always describe the same set.

getTopLevelAreaSites and getTopLevelSites keep a map of current top-level names. For each child they scan the keys. A key that starts with the child's name plus the separator (":" for areas, "/" for sites) is a descendant that the child should replace. A key that the child's name starts with is an ancestor, and then the child is ignored. The bug is the break on the first descendant match: only one currentKey gets removed. If the input holds "/a/b" and "/a/c" before "/a", one of them survives next to "/a", and which one depends on HashMap iteration order. I'll gather every matching descendant into a list, keep scanning with continue, and remove them all after the loop. That also avoids changing the map while iterating its keySet.

Could both branches fire for one child? If the map holds no pair where one key is a prefix of another, then a descendant key and an ancestor key of the same child can't both exist, because the ancestor would be a prefix of the descendant too. The fix is what restores that property, so ignore and the removals stay mutually exclusive. The ancestor branch stays as it is.

Tests should feed several descendants followed by their ancestor, in more than one order, for both separators, and check that only the ancestor is left. Another test should check that every area node's parent is the node whose children list contains it, including inputs that skip intermediate levels.